The statistic details chart screen ignores everything we pass to its binding. Setting the average, top value, date range, metric, the previous/next enable flags, the loading flag or the report changes nothing on screen. The two header blocks stay empty, the title and stats card show no text, the previous and next buttons neither enable nor respond to taps, and the progress bar never reacts to loading. Setting these values should update the headers, title, stats card, button states and progress bar. Tapping previous or next should reach the report, so the chart becomes usable again.

Right now every setter in BikeChartBindingImpl only stores its value in the field. It never marks the binding dirty or asks for a rebind. executeBindings clears mDirtyFlags and then only forwards to the statsModel and level child bindings, so nothing reads labelOne through labelEight, the three flags or report. The two included header layouts, header and headerTwo, are also left out completely. They are not registered as contained bindings, invalidateAll does not invalidate them, hasPendingBindings does not check them, and their pending bindings are never executed.

I want the usual generated-binding shape here. I'll use two dirty bits: 0x1 means some variable changed, and 0x2 means a full rebind from invalidateAll. Each setter sets 0x1 under the lock and calls requestRebind. invalidateAll moves to 0x2 and also invalidates header and headerTwo. executeBindings snapshots and clears the flags. When either bit is set, it pushes the values into the views. labelThree, labelTwo and labelOne go to header as label, value and caption. labelFour, labelSeven and labelSix go to headerTwo the same way. labelFive goes to titleView and labelEight to statsModel's title. flagTwo enables icon, the previous button, and flagOne enables badge, the next button. flagThree shows progressBar as VISIBLE, or GONE when false. The headers then need setContainedBinding in the constructor, a hasPendingBindings check and executeBindingsOn calls next to the existing children.

For the click handlers I could rebuild listeners whenever report changes, with a bit for each variable. Simpler is to attach them once, on the 0x2 full-rebind bit, and have each lambda read the report field when tapped. That way setting a new report later needs no new listener. The only check needed is for a null report, where the tap does nothing. icon calls report.onLoadingEnded and badge calls report.onLoadingStarted. I'll write that mapping into the class comment along with the bit meanings, so the next person doesn't have to work it out again. Since all variables share one bit, a single change rewrites every view. That is cheap at this size and avoids per-field bookkeeping.

Edge cases. The first executeBindings after construction depends on invalidateAll having set 0x2, probably called from the constructor path as usual; that still needs a look. Without it the listeners would never attach. If a setter runs before any full rebind, only 0x1 is set, so the views update but the listeners wait for 0x2. Null strings simply pass through to setText and the header setters; the header bindings need to tolerate that, which I should check. The flag setters take a primitive boolean with a @Nullable annotation. That is unclear but harmless, and I'm not touching the signatures.

Nothing outside this file has to change, as far as I can tell. The headers' setLabel, setValue and setCaption, statsModel.setTitle, and the titleView, icon, badge and progressBar fields must already exist on the base binding or the child bindings. I'll confirm they compile against this class as-is.

A test should inflate the binding, set each variable, call executePendingBindings, and assert the results. Each header should show its three strings in the right slots, and the title and stats card text should match. icon and badge enabled states should follow flagTwo and flagOne, and progress visibility should flip with flagThree. Tapping icon and badge with a mock report should call onLoadingEnded and onLoadingStarted respectively. With a null report, a tap should not throw. After a setter, hasPendingBindings should be true, and it should also be true when only a header child has pending work.